The feed screen shows the big banner and the recommended feed, but the news section between them is commented out and never appears. It should appear in that spot, between the banner and the recommendations, so users see news updates on the main feed again.

Inside the scrolling Column, FeedScreen composes BigBanner at full width with a 1.2 aspect ratio, then RecommendFeedRoute. The NewsRoute call sits between them but is commented out with a PENDING marker. It was probably parked because the news composables could not compile against the current Compose and lifecycle types. That work is now in place elsewhere. The news files use the real Compose runtime, layout, Hilt and coil classes, and a RefreshNewsTask exists so NewsRoute's pull-to-refresh can run refreshNews as a coroutine block. So the fix here is just to restore the call. It keeps the same argument shape as the neighbouring RecommendFeedRoute: null modifier, navController, null, currentComposer, 0 and 5.

I keep it in its original place and do not move it into a separate screen, because the feed already owns this vertical order. One thing still needs a look. NewsRoute sits inside verticalScroll, so it must not contain its own unbounded vertically scrolling list. A test should check that the feed shows the banner, then news, then recommendations, and that pull-to-refresh calls refreshNews.